The quota status callback no longer fits the reworked quota and status view API. Stored quota data is now the same transfer-statistics type the account callback receives, and the view's methods have been renamed. The callback should build again and keep updating the quota display, the stored quota and the offline state as before.

Today the callback passes the incoming stats to a static StatusCloudView.applyTransferStats helper and reads getPercentComplete. It reads the stored quota through getLimit and getUsed, saves with setQuotaInfo, and calls updateQuotaView and showUnavailable on the view. ClientPreferences.getQuotaInfo now returns TransferStats, and StatusCloudView.setPurchaseCompleted now takes TransferStats directly. So these calls probably no longer resolve. I call the view's setPurchaseCompleted instead of the static helper, since the view now does that work itself. I read the percent with getProgressPercent. I express the stored limit and usage as getTotalBytes and getBytesDone on the stored stats, save through the renamed setter, and call updateDiskSpace and showOfflineState.

The structure stays the same. The stats != null and getTotalBytes() > 0 guard, the comparison that calls BackupService.setQuotaExceeded(false), the debug log and the invalidate calls all keep their shape. Whether setQuotaExceeded(false) really belongs on that branch still needs a look. Other callers of the renamed preference and view methods also need checking. A test should show that positive stats update the view and preferences, that zero-total or null stats are skipped, and that the offline path shows the offline state.